On the class details screen, members who have hidden their class bookings from others can still see the other attendees. Visibility should be mutual: if you don't appear in other members' participant lists, you shouldn't see theirs. The existing hidden-profile notice should stay as it is.

Right now the state builder in classesDetailsModelImpl always sets showParticipants to true. Privacy settings are only used to compute notifyProfileHidden, which is true when privacySettings.value?.showUserClassBookings equals false. That is the missing link. The model already knows the member is hidden but never uses it to gate the participant list. I'll compute one isProfileHidden value from that exact expression and use it for both fields: showParticipants becomes its negation, and notifyProfileHidden takes it directly. That keeps the two fields from drifting apart.

The null case matters. With no settings loaded, or the flag not false, the expression is false, so participants stay visible. That matches today's behaviour for unknown settings and avoids blanking the list while settings load. I'm gating in the model rather than skipping the participants fetch, so the participants stream is untouched. A test should pin down both sides: a member with showUserClassBookings false sees no participants but does get the notice, and a member who allows it still sees the participant avatars and overflow count.